On the book detail screen, if the user info can't be read while the download paths are being built, the book stays marked as "下载中..." and the button stays disabled. The download never starts, so the book is stuck. The earlier status should come back and any download dialog should close.

Right now the worker in BookDetailPresenter loads the FileDownloadStatus for bookId and writes status 1 before it builds the paths. The point of that early write is that the refreshed button reads "下载中..." and is disabled. Next it calls DBForQuestionUtil.getBookDbPath and Utils.createBookDownLoadCachePath. If either throws GetUserInfoException, the catch only prints the stack trace and returns. Status 1 stays in the database, so the button stays locked even though no download is running.

I could move the status write after path creation. That would lose the immediate button change and open a window for repeat clicks, so I'll keep the early write. I'll save the old value from getDownloadStatus first. In the catch I'll write it back, call refreshDownloadStatus so the button matches the database, and hide the download dialog on the main thread through ViewHandler.runOnMain. mView may already be detached, so I need a null check there. The other presenters that share this pattern need the same fix. A test should throw GetUserInfoException, then check that the stored status equals its value from before the click, that refreshDownloadStatus runs, and that hideDownloadDialog is called only when the view is attached.